The settings' account page offers no way to create an account. When signed out it shows only the login form (student id, password, the authenticator's code and "登录"), so a new user cannot register from the app. I want a "注册" choice on that form that opens a sign-up form: student id, real name, nickname, QQ and password, a "注册并登录" button that creates the account and signs this device in to it, and a way back to login. After a successful sign-up the page should show the new account and this device, as after a normal login.

Today the page has two branches, keyed on whether a User is in signedIn. When it is null, it draws the student id and password fields by placeholder, the code field, and a "登录" button that runs StateCollectionTask with the page's states. When it is not null, it lists the account and its devices, each with "退出这台设备", and offers "退出登录". Nothing the page draws reaches registration. The submit block behind ScreenLayoutContent (the w6 class) is being given a body in the same change: it sets the status line to "正在注册…", calls owner.register with the student id, real name, nickname, QQ and password, then logs in through LoginBlock and finally runs its content action. So what this page lacks is a form that feeds that block and a way to open it.

I keep the sign-up state local to the page: a remembered signUp flag, defaulting to false, plus remembered realName, nickname and qq, all starting as empty strings. The signed-out branch splits on the flag. This adds a third replace group with its own key next to the existing ones, so the composer does not mix the login and sign-up layouts. On the login form I add a "注册" text button that sets the flag to true. Putting the form on a separate route would also work, but the form shares studentId, password, deviceName, error, busy and status with the login form. A flag inside the same composable keeps one source for those and keeps what the user has typed when they switch between the two forms.

For the field labels I want the strings the app already has through PromptTextRenderer's label kinds, rather than new literals. That is why there is a small labelled helper that builds an outlined text field with new PromptTextRenderer of the kind, using 9, 10, 11 and 13 for student id, real name, nickname and QQ. The password keeps the existing placeholder field. The test finds fields by their text ("学号", "真实姓名", "昵称（选填）", "密码"), so those kinds need to render those labels. I should check that against PromptTextRenderer before trusting it.

ScreenLayoutContent's construction decides which slot is which, so the order matters: student id, real name, nickname, status, QQ, device name, three unused nulls, error, another null, signedIn, devices, two more nulls, password and code, then the scope and busy. w6 reads only those named slots, so the nulls are fine now that its unread parameters are nullable. Its content is a close action that sets signUp back to false. On success the non-null user switches the page to the account view anyway. Closing matters for later: after "退出登录" the page should reopen on the login form, not the sign-up form. "返回登录" reuses the same close action.

Edge cases. QQ and nickname may be left blank. They start as "" rather than null, so w6's String casts hold, and the test leaves QQ untouched. The sign-up form shows no code field, but the code state still goes into slot 17, so LoginBlock gets whatever it holds and clears it. Whether the server wants a code at that point needs a look. "注册并登录" is disabled while busy, like "登录". A refused registration throws the server's ApiException, and submitLogin shows it in the error state, so the form stays open with the message.

The test should go through the real UI against AccountServer. It opens settings, then "未登录", then "注册", and waits for "真实姓名". It fills student id, real name, nickname and password, then presses "注册并登录". It should then see "二二 · 20260012" and "（本机）", which shows both the registration and the automatic login happened.